The network DTOs in com.alvilia.heystranger.core.network.dto, such as AgoraTokenResponseDto, are marked with a project-local SerializableModel annotation instead of kotlinx.serialization's standard Serializable. The DTOs should carry the library's own Serializable annotation, so they are declared in the way kotlinx.serialization and its tooling expect.

Today AgoraTokenResponseDto is annotated with SerializableModel from the unnamed package. It already has a Companion and uses KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So the class is wired to kotlinx.serialization in everything except its marker annotation. Anything that looks for kotlinx.serialization.Serializable will probably not recognize the local marker. The simplest fix is to use the real annotation and drop the import of the local one. I am not adding a new marker type or keeping the old one alongside. The serializer code, the field declarations and the doc comment about agora_configured defaulting to true stay untouched.

The same swap has to go into every DTO in this package that still uses SerializableModel. That includes ProfileResponseDto, PromoBannerDto, the presence and report classes, and CallReminderRequestRequest. After that I need to check whether anything else still references unnamed.SerializableModel before deciding whether it can go. A test should check that the token response still decodes, with agora_configured reading as true when the key is missing.